The full-screen popup layout used by our modal screens does not build. It implements and imports names that do not resolve, such as v4_2 and v0.l_2, with tag ids l_2.H and l_2.I. It also uses the older static ViewTree owner set/get helpers. The caller in the modal-sheet file also uses constructor and method names that do not match the class. I want the popup to compile against current Compose and AndroidX APIs with the same behaviour as now. It should still be inspectable, carry the host's lifecycle, ViewModel and saved-state owners, be tagged for saveable state, and not consume window insets.

PopupLayout is an AbstractComposeView that attaches itself to the activity's decor view rather than under the compose view that opens it. Because of that, its init copies the lifecycle, ViewModel-store and saved-state owners from composeView onto itself. It then sets two tags: a "Popup:$popupId" key, and false for a second tag. The interface it implements and the R class it reads those tag ids from have unclear names, v4_2 and v0.l_2, and the ids H and I mean nothing. Nothing here resolves against the real libraries.

The interface it needs is ViewRootForInspector, which lets layout inspection treat the popup as its own root. The two tags are androidx.compose.ui.R.id.compose_view_saveable_id_tag and consume_window_insets_tag. I import that R class under the alias l_2, which is an unclear name, so the setTag calls barely move, and I spell out the real id names. For the owners, I switch from the ViewTreeLifecycleOwner/ViewTreeViewModelStoreOwner/ViewTreeSavedStateRegistryOwner objects to the Kotlin extensions setViewTreeLifecycleOwner, findViewTreeLifecycleOwner and their counterparts. That is the non-deprecated form, and it reads the same. dismiss() gets the same treatment: it clears the lifecycle owner before removing the view from parentView. Separately, contentState is written as mutableStateOf<...> {}. There the trailing lambda binds to the policy parameter, not the value, so I pass the empty composable in parentheses.

FullscreenPopup in the modal-sheet file constructs and drives this class, so it has to follow. It should pass popupId and onDismissRequest by those parameter names, use show(parentComposition), addToParent() and updateDismissRequest(onDismiss), and import ui.popup.PopupLayout. I still need to check that those member names match what the class actually exposes in the parts I am not touching. ModalBottomSheetLayout is also getting an extra positional argument there, and that is worth a look against the material version in use.

Edge cases: the find calls may return null if composeView is not yet attached to a tree with owners, and the popup then carries null owners as before. The parentView fallback still casts the activity's decor view. A test should open a FullscreenPopup and check several things. The popup view should report the host's lifecycle owner. Its saveable tag should equal "Popup:" plus the id, and the insets tag should be false. After the composable leaves composition, the view should be removed from the decor view with its lifecycle owner cleared.